The migration helper file imports Room's Migration and SupportSQLiteDatabase under unclear aliases (b_2, g_2), so its signatures and the comment inside it are hard to read and don't match how the types are named elsewhere. Use the real type names so callers and reviewers see plainly what is taken and returned. Behaviour must stay the same.

Right now `migration(startVersion, endVersion, callback)` and the private `createMigration` take a `g_2.() -> Unit` and return a `b_2`. That is an anonymous subclass whose `migrate(database: g_2)` just invokes the callback with the database as receiver. The aliases hide the fact that these are `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. The comment in `createMigration` also refers to `a(database)` and "a lambda on g_2", which means nothing to a reader. I am dropping the `as` aliases and spelling out the real names in the callback type, the return type, the anonymous object's supertype and the `migrate` override. I am also rewording the comment to say "a lambda on SupportSQLiteDatabase".

Renaming the aliases could be done another way, by choosing clearer alias names. Plain imports are simpler and match what the other files getting the same cleanup now do. An import alias only affects the file that declares it, so the public signature of `migration` stays the same in type. Callers should need no changes, though call sites of `migration` still deserve a look. No behaviour changes, so a compile plus any existing migration test that runs a callback against a database is enough to pin this down.